The ad module has moved its switch-result types and helpers into clearer packages with readable names. The exit-page interaction express ad fragment still imports the old types and calls the old short, unclear entry points, so it no longer fits the module's public surface. Move it onto the renamed API. The exit page should behave exactly as before: the ad still loads under the "time_close_page_cp_code" switch, and dismissing it still closes the page.

Right now the fragment, when attached to an activity, calls `o("time_close_page_cp_code")` to get an `AdsSwitchResult` from the old internal package. It turns that into ad params with `r(switchResult)`, and if the params are non-null it builds a `c_2()`, tags it with the same escaped title string, and calls `c(...)` with a width from `ScreenUtils.px2dip` and a height of 0f, passing a `c_2.b_2` listener. Those names say nothing about what they do. `AdsSwitchResult` now lives in `com.fz.ad.http`, and `MaoRepo` already imports it from there, so the fragment's imports are stale. The plan is to use the `String.toAdConfig` extension, `AdsSwitchResult.toAdParam()`, and the interaction-express wrapper with `setTag`, `loadInteractionExpressAd` and its listener interface. I prefer these to some local alias, because the module now presents them as its public entry points.

One real difference: the new callback hands over a nullable `AdsSwitchResult?`. So I derive the param with a safe call, and the existing `adParam != null` guard covers both a missing result and a result with no params. In both cases the container stays empty and only the cancel button works. The tag string, the width and height arguments, and the listener bodies, including `onAdDismiss` closing the host activity, stay as they are. Other callers of the old names probably need the same migration, and that still needs a look. A test should check that a null switch result loads nothing, and that dismissing the ad finishes the activity.